The user profile screen mishandles a profile that has no gender set. It looks the missing gender up through the resources provider anyway, and the provider then warns about an unknown id. When no gender is set, the field should simply show empty, with no warning.

Right now `UserProfileActivity` fills `genderView` by passing `profile.getGender()` straight to `resourcesProvider.getGenderName(...)` and formatting the result into `smarty__user_profile__field_gender`. When the profile has no gender, that value is null, and the provider handles it as an unknown id and warns. Those warnings are noise for a normal situation, because a new account often has no gender yet. The other fields already handle missing values through `text(...)`, so gender is the odd one out.

The smallest fix is to check for null at the call site. If `getGender()` is null, I pass an empty string. Otherwise I keep calling the provider. I am not changing `getGenderName` itself, because a truly unknown non-null id should probably still warn. A short comment will explain why the check exists. A test should open the profile screen for a user with no gender set and assert that the gender line is the format string with an empty value.